The Robolectric tests cannot yet interact with individual rows of RecyclerView lists, such as employee pickers, suggestion lists and time sheet items. Tests for evaluation and time sheet screens need to read a row's text and click a row. Without that, these flows cannot be checked end to end.

TestSession already holds shared test plumbing, including a polling helper that idles the looper until a condition holds and otherwise fails with "condition not met in time". A RecyclerView under Robolectric never gets a real layout pass, so findViewHolderForAdapterPosition probably returns null even when the adapter holds data. Tests cannot reach an item's views to read text or call performClick. I want one static helper, shared by the evaluation and time sheet tests, that forces a measure and layout at a phone-sized 720 by 2560 with EXACTLY specs and then returns the holder's itemView. Doing this per test class would repeat the same boilerplate.

One edge case: a position beyond what fits on screen, or beyond the adapter count, still gives a null holder and a NullPointerException. That is acceptable for short test lists. The tests should first wait until the adapter is set and filtered results have been published, then check row text such as a task type and click the first row.